The getPageState test proves nothing about the real app. It hands a hand-made HostState to a stub page and checks that the handler echoes it back. What matters is whether a page on the real web screen reports itself as shown while the screen is resumed, and as in front but not shown once it is paused. The test should check the real behaviour.

The UiExtensionsJsHandlersTest setup assigns page.state = new HostState(true, false) on a PageHost, and getPageStateAnswersTheHostsState only checks that "appear":true and "foreground":false come back. That tests the stub, not the app. The real state comes from KNBWebViewActivity's lifecycle, so I want the check in KNBWebViewActivityTest. There I drive getPageState through the WebViewClient with a js:// URL, once while the screen is resumed and once after screen.pause(). After the pause I expect appear false and foreground true. To be able to pause, the test has to keep the ActivityController instead of calling get() right away.

With the test moved, PageHost no longer needs a settable state field. I drop it, and getHostState() returns null. This file then loses the HostState import, the setup assignment and the old test. The other handler tests here, such as the loading one, never touch the state, so they should be unaffected. Any other users of PageHost.state still need a look.